When the requested server-side class cannot be found, creating or loading a job/event object only prints a stack trace and carries on with no remote object. Construction then either finishes half-built or dies with a NullPointerException. Callers should instead get a clear internal error carrying the server's reason, so the failure is reported where it actually happens.

Today both lookup paths in JobAndEventBase catch VxxClassNotFoundException, print the stack trace, and swallow it. In the creation path, m_obj stays null and the constructor completes. Later calls then fail far from the cause. In the second path the code reaches m_bModify = !m_obj.getIsLib(), and a null m_obj there throws a NullPointerException with no useful message. The neighbouring catch for the security exception already converts to AuthorizationException using the exception's reason. So I follow that pattern and rethrow class-not-found as InternalException(classnotfoundexception.reason), keeping the printStackTrace for logging.

This is better than adding null checks on m_obj later, because the real failure and its reason are known at the catch site. The comments need updating to say that the error is now reported and that m_obj is non-null after the try block. Callers that relied on the constructor succeeding quietly will now see an InternalException. Those callers probably deserve a look. I have not checked whether the instantiation-exception catch behaves the same way. A test should make getObjectForCreate and the load lookup throw VxxClassNotFoundException, then assert that an InternalException with the same reason comes out, not an NPE or a silently built object.